The reminder page has a couple of needlessly convoluted expressions. One branch of the value-scaling logic computes a constant in a roundabout way, and the pixel-conversion helper stores its result in a temporary before returning it. The cleanup should make both read plainly without altering behavior.

In pageRemind the scaling branch for inputs of at least 300 and below 1000 assigns `0 * original + 1`. That is always 1, though a reader has to stop and work it out. It probably looks that way because it mirrors a linear form, but nothing uses that form. Writing `changed = 1` says the same thing directly. For double inputs the original expression could yield NaN when original is NaN, but inside this range check a NaN can never reach the branch, so the result is identical. The 1000-and-up branch using log10 stays as it is.

getPixels converts dip to pixels through TypedValue.applyDimension and casts to int. I'll return that expression directly and drop the local px along with its trailing whitespace. This belongs with similar tidying in ViewAdjuster, such as redundant casts and a named unit constant. Nothing else needs adjusting. A test should confirm that inputs in [300, 1000) still map to 1 and that getPixels returns the same values as before.